The reject screen still uses the old call, BankApi.approverOrSigners with ApproverOrSignerCallback2, to fetch a page of signers. That is out of step with the consolidated BankApi. The second-code click listener also has no instance-level way to confirm a transaction on this screen. It needs one, the same as the draft detail screen offers for drafts.

Right now the method that loads signer details starts the delayed finish and then asks for one page, pageNumber, through BankApi.approverOrSigners. It passes the table, transactionId, the IsIbSun flag and an ApproverOrSignerCallback2 built from this screen and trans. The networking layer is being folded into app.common.net.BankApi; drafts already call BankApi.decideDraft there. So I switch this to BankApi.getSignDetails with a SignDetailCallback2, keeping the same arguments and keeping the callback bound to the screen and the requested transaction. I still need to check that getSignDetails and SignDetailCallback2 exist with that signature. I also need to check that the callback reads a single page the way the old one did.

Confirmation currently exists only as a static confirmTransaction(screen, secondCode), which ends by calling submitTransaction on the screen. The click listener seems to want an instance method. DraftDetailActivity goes the other way and adds a static wrapper around confirmDraft. Here I add a small instance overload, confirmTransaction(secondCode), that hands off to the static one with this. The submit logic then stays in one place. A test should check that the instance call reaches submitTransaction with the screen's own IsIbSun value.